The fading edge arrows on the theme sliders need to keep tracking the slider's scroll state when the composable restarts. The restart callback they share is typed to a row source instead of the slider's scroll state, so it cannot carry that state through. Both the start/end and top/bottom variants need to restart correctly.

Today ProviderActionLambda holds a RowSource next to the modifier and a variant int that picks which slider alignment to render. Meanwhile StartAlignedSliders and EndAlignedSliders in ThemeSliders register IndicatorsRestartLambda on the scope from composerImpl.u(), passing the a0.g3_2 state, the resolved modifier, the original changed flags, and 0 or 1. I want a single restart lambda that holds the slider's scroll state. So I'll retype the field and constructor parameter to ScrollableState and have both slider functions register ProviderActionLambda. I'm assuming a0.g3_2 is assignable to ScrollableState, which I still need to confirm.

The variant numbering is the catch. In ProviderActionLambda, 1 probably means start-aligned and 0 end-aligned, the reverse of the old arguments. So StartAlignedSliders passes 1, EndAlignedSliders passes 0, and the comments must say so. The lambda is Java, so I'll mark both functions @JvmStatic so it can call them on ThemeSliders directly. A test should trigger a restart of each variant and check that the right alignment is redrawn with the same state and modifier.